The code wraps findViewById results in explicit view-type casts, such as to FrameLayout, RelativeLayout or ImageView, even when only basic View methods are called on them. These casts add clutter and unneeded imports, and they fail at runtime if a layout's view type changes. Such call sites should work with any View type.

In HeaderCollapseAction the collapse animation starts from the measured height of list_add_header_container. It reads that height by casting the lookup result to FrameLayout. Nothing after the cast needs FrameLayout: getMeasuredHeight is defined on View. findViewById is generic in current APIs, so its result can be used directly as a View. The cast only ties this code to the XML's container type. If someone changes that container, for example to a LinearLayout, the code throws a ClassCastException even though the logic would still work. The same pattern shows up in other places: getHeight, setAlpha, setVisibility, requestFocus, getLayoutParams, requestLayout and setOnClickListener are all called on casted results.

I remove the cast only where every method called is a View method. Casts that are actually needed stay. Examples are the EditText passed to requestFocusAndShowKeyboard and the ImageView used for setColorFilter. Once the casts are gone, imports that nothing uses any more (FrameLayout, RelativeLayout, MaterialButton) should be deleted, and each file needs a check that the import is really unused. Behaviour should not change. A test should confirm that the animation's start value still equals the container's measured height, with -500 as the end value and 100 ms as the duration.